The home page can crash when the step target is set before today's step totals have loaded, and an empty target gives the entity an aim of "5000" instead of the saved target. Delayed weather refreshes, retries and watch pushes also keep running after the page is destroyed. The target should be handled without crashing, and nothing should run for a closed page.

When the target value is empty, the target-setting method currently shows the saved "key_step_aim" on the label but sets todayTotalStepData's aim to a hard-coded "5000". So the label and the entity disagree. It also calls setAim with no null check, and todayTotalStepData is probably still null until the first query has read today's totals, which makes this a crash path. I'll settle strTargetValue first, from the saved value or from the given one. Then I'll set the aim from strTargetValue, but only when the entity exists. That first query reportedly reads the saved target itself, which I should confirm. updateStepDataAndProgress then receives a possibly null entity, so I need to check that it handles null.

Separately, onDestroy unregisters the listeners, EventBus and the receiver, but it leaves the handler's queued work in place. The weather refresh, its retries and the watch push can therefore fire after the page is closed. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy clears all of it. Tests should cover an empty target before any data has loaded (no crash, the label shows the saved target), an empty target after load (the aim equals the saved target), and no handler work running after destroy.